When a photo in my own profile album is pressed, a dialog offers actions such as making it the profile picture, moving it and deleting it. If the server call behind moving or deleting fails, for example when the network is down, nothing tells the user and the options can stay locked. Also, if the dialog is closed before the server answers the profile-picture request, the answer (such as "already in moderation") is lost, or the handler can crash. Failures should show the generic failure toast and unlock the options, and the answer should still appear after the dialog is gone.

In ContentAlbumDialogFragment, each album action runs on a worker thread. The delete path calls manager.removeContentAlbum and then sends a MSG_TYPE_DELETE_CONTENT_ALBUM message. Its catch block only prints the stack trace, and the comment says so. The other two worker blocks, including the one that maps code 4003 to uploadPictureAlreadyModeration, behave the same when they throw. So a refused connection produces no message, and updateView never runs to re-enable the options or show anything. On top of that, the inner handler calls weakReference.get().updateView(msg) without a null check. Once the dialog is cancelled and the fragment is collected, a late reply dereferences null. The message text is also built with the fragment's getString, which needs an attached fragment, and that is probably exactly what is missing once the dialog has closed.

My fix has three parts. First, I add one private sendFailure helper that each catch block calls. It builds a MSG_TYPE_TOAST_ERROR message whose obj is the httpFailure string and sends it only if getHandler() is not null. I reuse the existing toast-error message type because updateView probably already handles it by showing the toast and unlocking the options, so I don't add a new UI path. That still needs a check in updateView. Second, I resolve the strings through ChatApplication.getInstance().getString instead of the fragment, so a reply that arrives after the fragment is detached can still build its text. Third, the handler checks the weak reference before calling updateView. If the fragment is gone, the message is dropped rather than crashing. The moderation toast in the closed-dialog case therefore depends on how the toast is raised when the fragment still exists but is closed. That path needs a look.

Edge cases: the handler can be null when a worker finishes, hence the guard in sendFailure. Both move and delete can fail in one dialog session, and the options must unlock after each failure so the user can try again. A failed delete must leave the server album and the on-screen album unchanged.

The tests go in ProfileScreensTest. The first points Constants.SERVER_URL at an unreachable local port. It then clicks move and expects the httpFailure toast with move re-enabled. Next it confirms delete in the alert and expects the same toast, with the album still at two items on the server and one child in linearLayoutAlbumPhotoPublicContent. The second test registers a stub for content/album/profilepicture that waits on a latch and then fails with IN_MODERATION. It clicks the first option, cancels the dialog, waits for it to close, releases the latch, and expects the uploadPictureAlreadyModeration toast.